The inspector-view opening code in InspectorActivator keeps a redundant local copy of VIEW_ID just to pass it to showView. It is part of a wider cleanup of needless casts and temporary variables across the property code. Remove the clutter so the code reads plainly, with no change in behaviour.

When a secondary inspector view is opened, the method copies VIEW_ID into a local id. It asks ViewSecondaryIdManager for a secondary id keyed on VIEW_ID itself, then calls page.showView(id, secondaryId, IWorkbenchPage.VIEW_ACTIVATE). The local is assigned once and never reassigned, so it only adds noise. It also makes a reader check whether id could ever differ from the key used for the secondary id. Passing VIEW_ID directly to showView makes it obvious that both calls use the same view identifier. I drop the local instead of, say, using it in the getSecondaryId call too, because the constant is the real source of truth.

The behaviour is unchanged. The null-page early return, the PartInitException handling and the VIEW_ACTIVATE flag all stay as they are. No other references to id exist in the lines I'm touching, though I'll confirm the rest of the method doesn't use it. A test only needs to confirm that a second inspector instance still opens under VIEW_ID with a fresh secondary id and is brought to the front.